On the in-progress orders tab, two things go wrong. Opening the cash-on-delivery edit dialog for an order with no positive amount shows the amount left over from the last order edited. Also, after a pay type change succeeds, turning the screen can crash the screen. The field should start empty for such orders, and the list should survive rotation.

The COD edit dialog is reused across orders. When getDarAmount() is positive, I set mEditCod to that value and move the cursor to the end. When it is not positive, nothing touches the field, so it keeps the previous order's text and a user could submit the wrong amount. The fix is to clear the field in the else branch. I'm not rebuilding the dialog per order, because the reuse is deliberate. The comment there should now say the field empties.

The pay type result observer always dismisses mProgressDialog and, on success, dismisses mDialogEditPayType. After a rotation, the new view's observer probably gets the last LiveData value again before that view has built its own pay type dialog, so mDialogEditPayType is null and the call throws. A null check on that dismiss fixes it; invalidateInProgressedDataSource still runs. Whether mProgressDialog can also be null on that replay still needs a look. A test should edit the pay type, recreate the activity, and check that the order's row still shows its updated state.